Many fragment Logic constructors, including FragmentTimerSettingsVolumeLogic, take their view argument under the name tabAlarmView. That name apparently stems from some other screen and misleads readers about which view is passed in. Each parameter should be named after the view type it actually receives.

Right now the FragmentTimerSettingsVolumeLogic constructor takes an Activity and a FragmentTimerSettingsVolumeView. The view parameter is called tabAlarmView, and the constructor stores it in mFragmentTimerSettingsVolumeView. Nothing about this class concerns an alarm tab. The same misleading name appears in the constructors of FragmentTimerSettingsMainLogic, FragmentSetAlarmSetTimeLogic, FragmentStopwatchMainLogic, the picker-settings logics and others. The problem is readability only. Behaviour is fine.

I'm renaming the parameter to fragmentTimerSettingsVolumeView so that it matches its type and the field it fills. A shorter generic name like "view" would also work, but mirroring the field name keeps the assignment obviously correct. It is also consistent across all the sibling Logic classes I'm touching. The lActivity parameter stays as it is. Java callers pass arguments by position, so no call sites change and no behaviour changes. It's enough for the project to compile, so no new test is needed. I'll apply the same rename to the other Logic classes that still use tabAlarmView.